The response handlers in the contributor package don't agree on method names. Some use parse/format, others load/onError or fill/formatError, and they import Response from different packages. They should all implement one handler contract against a single Response type, so RequestHelper can call any of them the same way.

Today ErrorMessageParser implements ResponseHandler with parse and format and imports Response from contributor.api.response. NoOpLoader, TechLoader and the other loaders use load/onError, and the text handlers use fill/formatError against contributor.data.model.Response. They can't all satisfy one interface, so the handler contract is effectively split. I'm settling on one ResponseHandler in the contributor package with fillData, called after code 0, and describeError, called for codes RequestHelper doesn't handle itself. Both take Response from contributor.net.response.

For this class that means renaming parse to fillData and format to describeError and switching the import. Behaviour stays as is: fillData reads one count token and formats it into the default error string, and describeError reads one token, the message, only for code 2. Call sites in RequestHelper, and any other handlers not yet touched, probably still need checking. A test should confirm that fillData consumes exactly one token and that describeError for code 2 takes the next token as the message.